On the feedback screen, a request that is still running when the user leaves the screen keeps going. When it finishes, it still shows its result on a screen that has been closed. Other screens such as login and forgot password have the same problem and are being fixed the same way. A send that comes back successful but with no message should also show the default confirmation instead of passing an empty value along.

Right now the submit handler builds the body, calls postFeedback with postFeedbackClaimService and chains a flatMap. In that flatMap a response whose success is not true becomes Single.error with the "something went wrong" string, and otherwise feedbackData.message is wrapped with Single.just. The result goes through observeOn to the main thread and then on to the success and error handlers. Nothing keeps the subscription, so nothing cancels it when the activity goes away. The dialog or toast can then fire against a destroyed activity. Also, Single.just with a null message would fail in RxJava 2, so a success with no message probably ends up on the error path.

I'll keep the Disposable that subscribe returns in a nullable submitRequest field, then dispose it in onDestroy before calling super. Login and forgot password already hold a compositeDisposable and are getting the same disposal there. This screen has a single request at a time, so one field is simpler than a composite. If a second send starts, the field is overwritten, and that is worth keeping in mind. For the missing message I use orEmpty(), so the success handler gets an empty string. I need to check that it falls back to its default confirmation text when the message is blank. A test should pin down that destroying the activity mid-request shows no dialog, and that a success with a null message shows the default confirmation and not an error.